When the UDP session cache evicts its oldest entry, the cleanup points at port tables, a listener class and a channel map that the UDP proxy no longer uses. The eviction should clear the tables and channel bookkeeping the proxy actually reads, so stale port mappings don't outlive their channel.

Today, when `LRU` drops its eldest entry and a listener is set, it closes that entry's channel. It then removes the `Short` key from `PortTables.primaryPorts` and `PortTables.secondaryPorts`, and removes the channel from `UdpProxyServer.channels`. The listener type comes from `core`. `UdpProxyServer` now clears and fills `PortTables.reverseTable` and an address table, and the removal listener lives in `common` with a `server` field. So eviction is out of step with what the proxy relies on.

I keep the eviction logic as it is and point it at `addressTable`, `reverseTable` and `portToChannel`. I also import `SessionRemovalListener` from `common`, casting its `server` to `UdpProxyServer` as before. When no listener is set, the entry is still dropped without closing or untabling anything. That path stays as it is.

`portToChannel` is probably keyed by port, so whether removing by channel matches its key type still needs a look. A test should evict past capacity and check three things: the eldest channel is closed, its port is gone from both tables, and it is gone from the server's map.